The timeline observer in TimelineDtoObserver wires its response into the recycler by reaching into Epoxy internals. It reads the controller field directly, type-checks it, creates and installs a controller, then sets the callback and requests a build. This is hard to read and fragile. The observer should hand the models builder to the recycler through its normal public API. Behaviour must stay the same: an existing controller is reused, and each update builds from the latest response.

Today, when a timeline response arrives, the observer builds a TimelineModelsBuilder and then does Epoxy's bookkeeping by hand. It reads epoxyRecyclerView.U0 and discards it if it is not an EpoxyRecyclerView.WithModelsController. If that leaves nothing, it creates a new controller and calls setController. It then replaces the callback with the new builder and calls requestModelBuild. That sequence is what EpoxyRecyclerView's withModels convenience does: reuse the existing models controller or install one, swap the callback, request a build. So I can collapse it into a single epoxyRecyclerView.withModels(timelineModelsBuilder) call.

I'd rather call the public method than keep a copy of its logic, because the copy depends on an oddly named field. The same cleanup is under way in related classes. NewsCarouselModel now uses carousel.clear() instead of cancelling the pending build and nulling U0 by hand. So I'm matching that direction.

The requireNonNull and the Intrinsics check stay as they are, as does the swipe-refresh reset afterwards. A test should check two things. Two consecutive responses must leave the same controller instance on the recycler. The second build must reflect the second response's data.